The course registration instruction screen still wires its action button with its own inline handler. Most other screens now route button taps through one shared click handler. This screen should use that handler too, keeping its current behavior: open course registration and close the instruction screen.

Today the handler set on `binding.btnAction` in `CourseRegInstructionActivity` starts `CourseRegistrationActivity` and then calls `finish()`. Other screens pass their click handling to the shared `com.cashfree.pg.ui.hidden.checkout.dialog.e` class, with a numeric kind after the host. Examples are `EventDetailActivity` (18), `GatePassActivity` (24), `FAQActivity` (19) and `SessionExpiredDialogFragment` (8). I'll do the same here with kind 14 instead of keeping a one-off lambda, so all navigation-on-click goes through one place. The class's name is unclear, but it is the handler the rest of the app uses.

I still need to check that kind 14 in that handler does exactly what the lambda did: start `CourseRegistrationActivity` from this activity, then finish it. I also need to check that 14 doesn't clash with kinds already used (8, 13, 16, 18, 19, 24, 26). Once the handler is swapped, `android.content.Intent` is unused here and the import goes. The button still starts as `GONE` until the config opens registration. A test should confirm that tapping it launches `CourseRegistrationActivity` and finishes the instruction screen.